On the vampire enhancement choice screen, which opens at level 3 with the title "Choose Your Enhancement (Level 3)", the title and subtitle are painted first. The screen's background and buttons are then painted over them, so the heading can be hidden. The title and subtitle should end up on top of everything else the screen draws, including its background, so players can read what they are choosing.

The tests reading this screen expect the title at index 0 of the drawn text, ahead of the button labels. So the screen's render probably draws its title and subtitle first and then calls the base render. The base render lays down the background fill and the buttons, which land over the text. That draw order is the cause. I want to fix it by drawing the title and subtitle after the base render, not by repainting a background myself or moving the text elsewhere. Then whatever the base class draws, now or later, sits underneath.

The test has to pin the order, not just the content. In the level 3 test I render into the test GuiGraphics, find the title text in its order list, and assert that no Fill appears after it. That catches the background as well as any button fill. In the test where aging reaches level 3, the title now comes at index 2, after the two button labels. Other tests that take the first two drawn texts as title and subtitle need updating too. ClientRulesTest should probably read the last two texts instead, with a guard for screens that draw fewer.